When the provisioning service returns a retry-after header in HTTP-date form rather than as a number of seconds, building the provisioning info response throws a NumberFormatException. Such responses should still be constructed and simply keep the default retry delay.

Right now the constructor of FederatedIdentityDeviceProvisioningInfoResponse reads the first "retry-after" header value and hands it directly to Integer.parseInt. The delay-in-seconds form parses fine, but any other value, such as an HTTP date, makes parseInt throw a NumberFormatException. Because nothing catches it, the exception escapes the constructor and the whole response is lost, along with the content-type and body handling that comes after. I want a bad retry-after value to count only against the retry hint. So I'll wrap just the parse in a try/catch, leave `retry` at whatever default the field already has, and log a warning through the existing `log` that includes the raw header value so it can still be diagnosed.

I considered parsing the HTTP-date form into a delay too. That would need a clock and date-format handling, and the existing comment already says only the seconds form is supported, so falling back to the default is the smaller, predictable fix. A test should build a message whose retry-after is a date string and check that construction succeeds, retry equals the default, and content-type is still read. A second case should check that a numeric value still sets retry.